UpdateDialog is cluttered with redundant casts. Every use of the view binding in setProgress, showError and setupViews is wrapped in a cast to DialogDownApkBinding, even though the class already extends BaseDialog<DialogDownApkBinding>. This makes simple progress and error updates hard to read. The dialog should read cleanly and behave exactly as it does today.

Right now setProgress, showError and setupViews all cast getBinding() to DialogDownApkBinding before touching messageText, progressView or confirmButton. The same cast appears inside the lambdas posted to messageText. Because UpdateDialog extends BaseDialog<DialogDownApkBinding>, getBinding() probably already returns that type, so the casts are noise. I'll confirm BaseDialog declares getBinding with the generic return type; if it returned a raw type, dropping the cast would not compile. The same cleanup runs through sibling classes: unneeded casts on DimensionUtils.firstNonNull results, and single-use temporaries.

I'm only removing casts, so behaviour stays the same. setProgress still posts to messageText, sets the "%" text and the progress bar, and dismisses at 100. showError still shows the same message. The confirm button still calls listener.onCancel() and then dismiss(). A compile check plus a quick manual run of the update dialog at progress 100 and on error is enough. No new test is needed.